The digital content benefits card has two problems. When a recycled row is bound again, a fresh tab mediator is attached on top of the old one without the old one being let go. That can leave stale tab syncing or duplicate listeners between the tab strip and the pager. Separately, the benefits page crashes if the list passed to it has fewer than three items. Rebinding should leave exactly one live tab link, and a short benefits list should show what it has instead of crashing.

In bindData, DCBenefitsViewHolder sets a new DCBenefitsAdapter on binding.viewPager and then builds a TabLayoutMediator and attaches it, without keeping a reference. The holder lives in a RecyclerView, so bindData runs again whenever the view is recycled. Each time, another mediator attaches to the same tabLayout and viewPager while the previous one stays hooked up with its callbacks and adapter observers. The fix is to hold the mediator in a nullable field on the holder. Each bind first detaches the old one, then creates and attaches the new one and stores it. I use `.also { it.attach() }` so the stored value is the mediator itself. Detaching before the adapter is swapped keeps the old mediator from reacting to the change. The tab titles for positions 0 and 1 stay as they are.

In the benefits fragment's onViewCreated, the three included views get their data from indices 0, 1 and 2 of the "argObject" list with `get`. That throws if the list is shorter. Switching to `getOrNull` passes null for missing slots. This is the same thing that already happens when the whole list is null through `data?.`. I'm assuming setIconData accepts null, which its current use with a nullable argument suggests, but I should confirm it hides or blanks the view sensibly.

To test: bind the same holder twice and check that the tabs still follow page changes and show the right titles without duplicates. Also feed the benefits fragment a list with fewer than three items, and an empty one, and check that it renders without throwing.